The transaction history search by number has three problems. A "BETWEEN" amount filter with an empty first amount is not caught, so the search goes ahead. When response handling throws an exception, the loading dialog closes and the user sees no error. And onCreateView calls the wrong superclass lifecycle method. The screen should catch missing input, report failures, and follow the Fragment lifecycle correctly.

Right now, with amountValueFilter set to "BETWEEN", the check only looks at whether secondAmountEditText is empty. An empty firstAmountEditText passes the check, even though a range needs both bounds. I'll test both fields in the same condition and still show the amountMandatory error. Focus should go to whichever field is empty, first one first, so the user lands on the gap. Both empty gives focus to the first. A test should cover empty-first, empty-second and both-empty, and confirm that no search runs in any of them.

In the response callback, the catch block hides the dialog and prints the stack trace, then does nothing else. The user ends up on a silent screen. I'll add the existing responseIsNull error dialog there, since it already exists as a string resource. Separately, onCreateView calls super.onCreate(savedInstanceState), which runs creation logic a second time from the wrong hook. It should call super.onCreateView with the same arguments. I think nothing else needs to change for this.